Toast checks and click debouncing are handled differently across the suites. The mine, commission and merchant tests read toasts through a helper in FreshUsers. The room tests have their own reader. MerchantTest must remember to re-enable utilcode's debounced clicks before each test. A test that forgets this can see its taps ignored, depending on which test ran before it. Every test should start with clicks enabled and read the last toast's text the same way.

Today CommissionTest, MerchantMoneyTest, MerchantCentreTest and MerchantTest statically import toast from FreshUsers and compare it to strings like "请先登录" or "提现申请已提交". RoomTestBase has its own latestToast, which takes ShadowToast's latest toast and reads android.R.id.message from its view, because utilcode's toasts carry their text there. When that gives nothing, it falls back to JobTestBase.latestToast(). MerchantTest also calls FreshUsers.enableClicks in its @Before. The cause is utilcode's global debouncing: ClickUtils.OnDebouncingClickListener keeps a static mEnabled flag. A delayed post sets it back to true, but that post dies when the test that tapped ends, so the next test can start with clicks disabled.

I want both concerns in JobTestBase. In freshSession, right after SPStaticUtils.clear(), I set mEnabled to true by reflection, the way a fresh app start would. If the field cannot be found, I throw IllegalStateException so a utilcode upgrade fails loudly instead of silently. Keeping enableClicks as a per-suite opt-in would leave the order-dependence in every suite that forgets it.

For toasts, the commission and merchant suites switch to the inherited latestToast(). RoomTestBase's copy goes away, so JobTestBase.latestToast probably has to read the message view itself, which still needs a check. The FreshUsers helpers then probably lose their last callers. The existing assertions pin this down: each toast text must still match, and MerchantTest's taps must work without its own setup, whatever order the tests run in.